The helper listeners behind the private screen's search and group-member dialog hold their PrivateFragment in a field called `activity`. Code such as `parent.activity.searchItems` or `activity.setSearchLoading(false)` reads as if it reaches into an Activity, which misleads anyone working on these classes and hides the fact that a fragment's state is being touched. The reference should be named for what it is, consistently across these listeners. How search loading, the dropdown, the failure toast and member removal behave must not change.

TrustedContactsLoadListener never holds the fragment itself. It keeps its GroupsLoadListener as `parent` and reaches the PrivateFragment through `parent.activity`. Through that path it appends "@"-prefixed usernames to `searchItems` and `searchResultsByName`, builds a new ArrayAdapter on `context` and gives it to `searchView`, and calls `setSearchLoading(false)` on both success and failure. The failure branch also shows a toast. None of it is Activity-specific. The field name is simply wrong.

The fix is a plain rename of the field to `fragment` wherever a listener stores the PrivateFragment. I am not changing TrustedContactsLoadListener to take the fragment directly. That would change its constructor and the `new TrustedContactsLoadListener(this)` call in GroupsLoadListener, which goes beyond a naming fix. Keeping the `parent` hop means this class only needs its accessor text changed from `parent.activity` to `parent.fragment`. The calls, their order, the log and toast messages, and the comments about the "@" prefix and about keeping the earlier adapter all stay as they are.

This class depends on GroupsLoadListener's field name, so both must change together or the build fails. GroupsLoadListener renames its field and constructor parameter, and RemoveGroupMemberListener follows for consistency. Other listeners or helpers that use `.activity` on a PrivateFragment still need a search. No behavior should move, so the check is that the project compiles and the search still fills with groups and "@"-prefixed contacts. The progress indicator should also still hide on every path, including a failed trusted-contacts load.